If getStream is called a second time while an earlier stream request is still in flight, the earlier request's background work reads the session's current stream field. So the manifest URLs parsed for the first request can be written onto the second stream, and the first stream never gets its own data. Each request should post for, and fill in, the stream it was started for, no matter how many later getStream calls replace the session's current stream. pingTrackingURLs and destroyPreRollStream should keep acting on the latest stream.

Right now startRequest spawns a thread that calls postStream with no arguments. postStream builds the URI from stream.context.assetKey and later calls applyManifest, which writes manifestURL, hdManifestURL and lowManifestURL onto the stream field. That field is reassigned by every getStream call, as the field comment says. Because the thread runs later and reads the field at that point, a second getStream in between makes the first request use the second stream's asset key and write onto it, and probably fires the wrong stream's listener callbacks too.

I want to capture the stream in a final local inside startRequest, on the caller's thread, and pass it into postStream. postStream then passes it on to applyManifest. Naming the parameter stream shadows the field, so the existing body of postStream and applyManifest binds to the captured value without touching each use. I'm not making the field volatile or adding locking. Either would only make reads of the latest value consistent, and the latest value is the wrong one for an in-flight request. The field stays as it is for pingTrackingURLs and destroyPreRollStream, which are meant to follow the newest stream. I'll update the field's comment so it no longer claims postStream reads the field.

A test should start two getStream calls back to back with the first response delayed. It should check that each stream gets its own manifest URLs and its own OnStreamLoadedListener callback, and that the first request's URI uses the first asset key. I should also check that every other stream reference inside postStream now resolves to the parameter.